Many screens and adapters still cast every findViewById result by hand, for example (TextView), (Button) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts throughout the project without changing behavior.

In Vido_MakePlaylistActivity, onCreate assigns promptView, playlistEdit and createButton, plus the local cancelButton, through explicit casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast pure noise, and the IDE flags it as redundant. I drop the casts and leave the field declarations and the listener wiring as they are. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. I keep the explicit local type on cancelButton so inference has a target.

The same cleanup applies across the other activities, fragments and view holders, including calls like view.findViewById and container.findViewById. Where a cast was the only use of an import, such as AbsListView in VideoMediaFragment, the import goes too. Nothing needs a new test. A successful build and the existing screens still opening are enough to show that behavior is unchanged.